Across the app's click listeners and adapters, every analytics call writes out the fully qualified class name com.umeng.analytics.MobclickAgent inline instead of importing it. The goods-management item listener alone does this ten times, once per branch of each goods-type split. This makes the files noisy and inconsistent with how other classes are referenced, and it hides the actual logic (which event ID fires for which goods type). The wanted outcome is that these listeners reference the analytics agent through a normal import, with no change to which events fire or when.

Today GoodsManageItemListener handles several item actions: share, editing, shelf toggling, grouping and deletion. Each action starts by checking whether fragment.goodsType equals "1" and then reports a Umeng event with fragment.getActivity() as the context. Type "1" maps to one ID (1216, 1228, 1229, 1230, 1231) and any other type maps to its counterpart (1236, 1248, 1249, 1250, 1251). Every one of those calls spells out com.umeng.analytics.MobclickAgent in full. Nothing is wrong at runtime. The problem is readability: the long qualified name crowds each branch, and the only thing that differs between the two arms, the event ID, is easy to miss.

The fix is to import com.umeng.analytics.MobclickAgent at the top of the file and use the simple name MobclickAgent.onEvent everywhere. The same pattern shows up in many sibling listeners, including GoodsManageUpdateClickListener, GoodsPaginationListener, PicClickListener, GridItemClickListener, ShareClickListener, ProtocolSpan, RegisterClickListener, the goods-edit dialog listeners and the order dismiss listeners. I'll apply the same import-and-shorten treatment to each of them so the codebase is consistent, not just this one file. Where the import block would otherwise hold only android classes, the new import goes in its own group after them.

I considered going further and collapsing the repeated if/else on goodsType into a helper that takes both IDs. The code clearly invites that, since every branch has the same shape, and the comment near the top already calls out the repeated split. I'm deliberately not doing it here. Mixing a structural refactor into a mechanical import cleanup makes review harder and risks swapping an ID pair, which would silently corrupt analytics with no crash to flag it. A helper can come later as its own change.

The main edge case is a name clash. Before relying on the simple name, I have to confirm no file already imports or declares another class called MobclickAgent. An existing import of the same class would not be a problem, since Java ignores a duplicate single-type import of the same class. The contexts passed stay exactly as they are: getActivity(), adapter.context, activity, activity.activity, or getApplicationContext(). That keeps behaviour identical, including the null-activity cases after detach, which this change neither fixes nor worsens. The fragment.goodsType.equals("1") form stays as it is, so behaviour when goodsType is null does not change either. I'm not touching anything about it in this change.

There's no behaviour to test beyond compilation. The meaningful checks are that every touched file builds, that no fully qualified MobclickAgent references remain in these listeners, and that each call site still passes the same event ID string under the same condition. If there are existing tests that mock or verify MobclickAgent.onEvent with specific IDs, they should keep passing unchanged. That would confirm the 1216/1236-style pairs were not reordered.